Several places in the app build their HTTP client with SystemDefaultHttpClient so that requests follow the JVM proxy settings (http.proxyHost/http.proxyPort). That class is probably missing from the Apache HTTP library the app runs against, so these requests may fail. Version checks, image uploads, report sending and content fetches should all keep honouring the proxy the way HttpURLConnection does.

Right now handleGet in the version check builds a new SystemDefaultHttpClient with no params. The image upload, the report sender and HttpUtil.fetchContent do the same with their own params, and each repeats the same proxy comment. SystemDefaultHttpClient only exists in newer HttpClient releases, so I probably can't rely on it here. Proxy support, though, is the whole reason it was chosen. So I'll get the same behaviour from pieces the older API does have: a DefaultHttpClient whose route planner is a ProxySelectorRoutePlanner. That planner is built from the client's own scheme registry and ProxySelector.getDefault().

Fixing each call site on its own would mean four copies of that setup. Instead I'll put one static factory in HttpUtil that takes HttpParams, and have every caller use it. Callers keep their timeouts and protocol settings, and the version check passes null for defaults. The null case needs checking so that DefaultHttpClient really does fall back to default params. The version check's finally block still shuts down the connection manager, and that should keep working on the new client. A test should set http.proxyHost and http.proxyPort and confirm requests go through the proxy, confirm they go direct when nothing is set, and cover the null-params path.